In the live list adapter, the local variable that holds the thumbnail's layout parameters is named `exparam`, which tells a reader nothing about what it is. Please give it a name that says it is the thumbnail's layout params, so the sizing code in the view holder setup reads clearly. Behaviour must stay exactly the same.

When a new row view is inflated in the LiveListAdapter's view creation path, the code takes the GlideImageView for `live_thumb`, casts its layout params to RelativeLayout.LayoutParams, and stores them in a local called `exparam`. The width is set to the screen width minus 18dp, divided by two. The height is set to width times nine over sixteen. The params are then set back on the thumbnail. The nearby comment already explains the two-column, 16:9 sizing, but the unclear name `exparam` makes the lines harder to follow than they need to be.

I am only renaming the local to `thumbParams` wherever it appears. The cast, the width and height arithmetic, and the setLayoutParams call stay as they are. The variable is local to this block, so nothing else in the class or project refers to it, and no other file needs to change. A test would only need to confirm that a thumbnail still gets the same computed width and 16:9 height. Since the logic is identical, the existing layout behaviour already covers that.